In the emoji adapter's touch handler, the ACTION_DOWN branch that builds and shows the preview popup is hard to read. It copies values into throwaway locals with underscore prefixes and cryptic names (_width, _height, _popup, horiza, vertic) that only mirror the fields or each other. I want this block tidied so the names say what the values are (the popup, its left offset, its top offset) and the redundant copies go away. Behaviour must stay exactly the same: same popup size, same positioning, same dismissal on up or cancel.

On ACTION_DOWN, for any emoji other than the delete key, the handler inflates the preview layout and builds a PopupWindow sized previewWidth by previewHeight. It computes a horizontal offset that starts at -(width - offsetX)/2 and steps left by 5 until the popup's right edge fits within the root view's width. The vertical offset is -height - offsetY, so the popup sits above the anchor. It then shows the popup with showAsDropDown and stores it in the popup field so the up or cancel event can dismiss it. Along the way the values pass through _width, _height, horiza and vertic, of which _width, _height and horiza hold nothing beyond previewWidth, previewHeight and left. The names make the arithmetic harder to follow than it needs to be.

I plan to use previewWidth and previewHeight directly, drop horiza in favour of left, and rename vertic to top and _popup to previewPopup. I'll keep a local for the popup rather than assigning to the field right away. That keeps the field write at the end, after showAsDropDown, as it is now, so the ordering stays the same. The existing comments on the offset math still match the expressions, so they can stay.

No other code has to change, since every renamed variable is local to this branch. The fields are presumably not written between the copy and the use inside this synchronous block, so using them directly should give the same values. For a test, I would check the popup's size and its x and y offsets for a cell near the right edge, where the left-shift loop runs. I would also check that the delete key still shows no preview and that popup is set after ACTION_DOWN.